The fragments and activities in the novel and mine modules import a binding-config class from several unrelated packages: `binding`, `bindingconfig`, `r3`. They should all use the one `DataBindingConfig` from the KunMinX architecture library that the base pages expect. Then every page builds its binding config against the same type, and the modules compile consistently.

Today `CategoryListFragment` imports `binding.BindingConfig`. Its `createBindingConfig` returns a new `BindingConfig` built from the layout, `BR.vm` and `states`, with the filter adapter, category adapter and layout manager chained on through `addBindingParam`. Sibling pages do the same thing with `BindingConfig` types from `bindingconfig` and `r3`. So the one concept lives under several package names. That probably makes the overrides disagree with whatever return type `BaseFragment` and `BaseActivity` declare. I am settling on `com.kunminx.architecture.ui.page.DataBindingConfig` because the constructor shape (layout, variable id, state holder) and `addBindingParam` chaining already match it. I won't add an adapter layer or alias class, because the direct import is simpler.

In each file I change only the import, the return type and the constructor. The method names stay as they are, including the `createBindingConfig` versus `getDataBindingConfig` split. Side effects inside these methods must keep their order. Here, `channel` is still read from `getArguments()` before the config is built, and that still throws without arguments. The same sweep covers `NovelMainFragment`, the rank-select fragments, `LoginFragment`, `NovelClassifyActivity`, `SettingAccountActivity`, `PersonalCenterTabFragment` and others. I still need to check that the base classes declare the matching return type. A compile of both modules, plus a smoke test that each page inflates its layout with the expected bound variables, should pin this down.